Two tests in the printer settings test class each open with the same five lines of setup. The lines turn on export printing, select a Bluetooth printer, mark the paired device as bonded, build the main screen and wait for it to settle. The copies can drift apart, and every new toolbar-printer test would have to copy the block again. The setup should live in one place and describe what it produces: the main screen as the settings leave it once printing to a paired Bluetooth printer is enabled. What each test checks stays the same.

Today theToolbarPrinterIconIsRedUntilAPrinterIsConnectedFromItsDialog and thePrinterOptionsDialogsDisconnectButtonDisconnectsThePrinter both set things up by hand. Each calls Printer.saveExportPrinting(true, context) and Printer.saveBluetoothPrinter(true, context), sets the bond state of the shadowed paired device to BOND_BONDED, builds MainActivity through Robolectric with setup(), and calls idle(). After that they diverge: each fetches the printerOptions action view from the toolbar and goes on to test something different. The shared part is pure precondition, and it is the same in both, in the same order.

I'll pull it into a private instance helper that returns the MainActivity. It goes next to the existing static settingsWithBluetoothPrinting helper, which already follows the pattern of naming a screen by the printing state it is in. The new helper can't be static, because it uses the context and paired fields. I'll keep the icon lookup inside each test rather than in the helper. It is one line, and the tests may later want other views from the activity, so returning the activity keeps the helper general. I considered moving this into a @Before method, but not every test in the class wants a MainActivity with Bluetooth printing enabled, so an explicit call reads better.

The order has to stay exactly as it is. The preferences and the bond state must be set before the activity is built, since the activity probably reads them during setup. idle() has to run before the helper returns so that any queued work has finished. Nothing outside this test file needs to change. The two tests should behave exactly as before, red icon first and disconnect working, so running them unchanged is the check.